The field on the main canvas that holds the tab strip is named `contacts`, though it holds every tab: contacts, feed, rooms and chats. That name gets mixed up with the actual contact list, `roster`, and with tab type 1. Rename the field to `tabBar` everywhere it is used, and keep behaviour exactly as it is. Tests reach the field by name through reflection.

The `MessageList` field on the main canvas is the tab bar. Its items are `ItemState` tabs. Index 2 leads to screen 55. Code checks `selectedIndex > 2` to find conversation tabs, and the paint code switches on `getType(selectedIndex)` to draw the roster, board, bank and so on. In this thread class, `resetSession` rebuilds the bar and points `session` at it. The 920 packet handler selects tab 0. The response handler sets `currentType` to 66 when a conversation tab is selected. Calling all of this `contacts` is misleading, because the real contact list is `roster`. A new name makes the code say what it means without touching the logic.

This is a pure rename, so every reference has to move in the same step. That means this file, the canvas field and its Javadoc (resetRender, stopRender), the paint paths, and the menu loop that skips positions 0 to 2. It also means the integration tests. They read the field with `getField("contacts")` or `Emulator.field(current(), "contacts")` and would fail only at run time, not at compile time. Once renamed, the existing EmoticonIT, RoomsIT and TabLimitIT tests should pass unchanged apart from the field name. Those tests cover tab selection, tab count, firstVisible and message lines, and they are what proves behaviour has not moved.